The shared utility object has grown several helpers that do the same job under different names. Analytics logging, fingerprint and biometric checks, install-age lookups, installed-package checks, device-admin status and background refresh each exist in two or three near-identical forms, and different screens call different ones. This makes the behaviour inconsistent between screens and hard to maintain. The helpers are being consolidated to one of each, so the settings screen must use the consolidated versions. Its visible behaviour should stay the same: the same options shown or hidden and the same analytics events sent.

The settings screen calls a handful of AppUtils helpers that are going away as the duplicates are merged. These are getInstallerPackageName, isBiometricSupported, hasEnrolledBiometrics, isAppInstalled, getHoursSinceFirstLaunch, logEvent, isAdminActive and syncAppState. The other screens are moving to one name per concept. The unlock fragment, the lock overlay and the home fragment now call sendAnalyticsEvent, hasFingerprintUsable, isBiometricAvailable, getOnboardingDays and hasUsageStatsPermission. If this fragment keeps the old names, it stops compiling once the old helpers are removed. So each call here has to point at the surviving helper.

Most of the mapping is mechanical. Installer lookup becomes getInstallerPackage. The Instagram, Facebook and Telegram package checks become isPackageInstalled, and each still pairs the main app with its lite or alternate client. The in-house ad click goes through sendAnalyticsEvent with the same "inhouse_ad_click" name and "type" bundle. The uninstall-protection switch reads isDeviceAdminActive. The refresh at the end of resume becomes refreshInBackground, still on the application context. I could keep thin aliases under the old names so this file needs no edits. But the point is to leave one entry point per concept, so I update the call sites directly.

The biometric option needs more care. The comment says the row is shown when either check passes. I keep that OR structure and use hasFingerprintUsable for the device-only check and isBiometricAvailable for the activity-based check. Those are the same two helpers the lock overlay uses, so the settings row and the lock screen now agree on when fingerprint unlock is possible. I still need to confirm that the merged helpers mean "supported" and "enrolled" the way the old pair did. If they are stricter, the row might hide on devices that used to show it.

The rate-us window is the riskiest part. The value is passed through TimeUnit.HOURS.toDays and compared against a usageDays of 5. The lock overlay does the same with getOnboardingDays. Despite its name, the helper has to return hours for this to work, so I will check its unit. If it already returns days, dividing by 24 would almost always give zero, and the rate option would stay in its first-days state indefinitely. The local named packageManager1 is actually a Context. That is untidy but harmless, since the helper takes a context.

For tests, I want the biometric row's visibility pinned for each combination of the two checks, showing it when either passes. The package-installed flags should be true when only the lite or alternate client is present. The rate option should switch exactly at the 5-day boundary, which exposes any unit mismatch. The ad-click event should still carry its name and type parameter. The uninstall-protection switch should follow device-admin state.